The main window's menu bar has no entry for the log functions, so users cannot reach them from the menus. Also, when the saved settings lack a look-and-feel section, loading continues into window position handling instead of stopping cleanly.

In MainFrame the menu bar is built by adding orchestraMenu, eventMenu, responseMenu, toolsMenu, tuneEditMenu and helpMenu in a fixed order. Nothing adds the log menu, so its items never appear. I'll add logMenu to the bar right after responseMenu and before toolsMenu, keeping it beside the other event and response menus. The menu itself and its actions are probably built elsewhere, and I still need to check that logMenu exists and is set up before this point.

When settings are read from XML, a look-and-feel child node is only applied if it is non-null. Otherwise execution falls through to the code that looks up the "gui" node, position and frame-bounds. A settings file without that child is probably incomplete or from a first run, so reading position from it makes little sense. Returning early in the else branch leaves the frame with its defaults. A test should load settings that lack the look-and-feel child and confirm nothing is thrown and the frame bounds stay unchanged. It should also check that the log menu sits between the response and tools menus.